The delete confirmation handler for message sources still has to cast each list element to MsgSourceInfo before passing it to deleteMsgSource. Once the message list is properly typed, that cast and its import are noise and should go, with delete behavior unchanged.

Right now DeleteMsgListener, on confirm, dismisses the dialog, builds a MessageDao, and calls deleteMsgSource with listAction.msgList.get((int) position) cast to MsgSourceInfo. It then reloads the sources if the call returns true. The cast is there because msgList was probably a raw or loosely typed list. I am making msgList in the list action generic over MsgSourceInfo in its own file. After that, get already returns the right type, so the cast is redundant and the MsgSourceInfo import in this file is unused. Dropping both is cleaner than keeping a cast that only hides type mismatches.

I keep the (int) position conversion, since position is probably a long. The dismiss, the DAO call, and the reload on success all stay exactly as they are. I still need to check every other place that reads or fills msgList so it compiles against the typed list. A test should confirm that deleting an entry removes the right source and triggers a reload.